The damage checks in EncounterRules name their final condition "owned", which does not say what callers must pass. The gate should plainly read as "the attacking player is inside the arena", so callers and future maintainers supply the right flag. Damage behaviour must stay exactly as it is.

Right now canDamage returns true only when the stage is EXPOSED, the fight is active, the attacker is a player, and the last flag is set. canDamageBack does the same for BACK_EXPOSED, without the active flag. That last flag is called owned. The name suggests some ownership relation, but what the gate really means is probably that the player is within the arena. I still need to look at the call sites to confirm what they pass. A misleading name like this invites someone to wire in the wrong boolean later.

I'm only renaming the parameter to inArena in both methods and leaving the boolean logic alone. Java passes arguments by position, so callers need no edits. Wrapping the flags in a context object or adding overloads would be more churn than a naming fix needs.

Tests should confirm that the truth table is unchanged. Each method should return false whenever inArena is false, false outside its own stage, and true only when every condition holds.